The dashboard tests read and write shared preferences with a bare `0` as the mode argument. That appears in the language, reminder-interval, calendar-export, badge, profile, permLock, show-abbreviation and contextual-help checks. A reader has to know that `0` means private mode, and linters flag the magic number. I want every preferences lookup in these tests to name the private mode explicitly, so the intent is obvious and matches how the app code is expected to open the same files. Test behaviour must not change, and every assertion should still check the same keys and values.

Right now the test class opens preferences in two ways. Most calls go through `ShellUtils.getSharedPreferences(app, name, 0)` for the "FM_Profile", "Prefs" and "HelpPrefs" files. A couple go straight through `app.getSharedPreferences("Prefs", 0)`: one reads "permLock" after the delete-request redirect, and the other removes "fm_abbreviation" before launching the show list. In every case the mode is the integer literal `0`. That is the value of the private mode, but the code never says so.

This is a readability and consistency problem, not a behaviour bug. `Context.MODE_PRIVATE` is defined as `0`, so swapping the literal for the constant returns exactly the same preferences object. The assertions on "language", "language_code", "schedule_reminder_interval", "exportEventsToCalendar", "BadgeId", "permLock" and "skipContextualHelp" keep checking the same values. The writes through `edit()...commit()` also land in the same file. What I gain is that the argument now documents itself. Static analysis that complains about magic numbers in mode parameters should also go quiet.

I could add a small helper in the test, something like a private method taking only the file name, and route every lookup through it. That would shrink the lines, but it hides which path is used. Some calls deliberately go through `ShellUtils` and two go directly through the application context. Folding them together could blur that difference, or tempt me to change one path into the other. That would be a behaviour question, not a cleanup. Keeping each call site as it is and only naming the mode is the smallest edit, and it leaves the `ShellUtils` versus direct-context split untouched.

I need the `Context` type resolvable in this file. The test already works with Android framework types such as `Intent`, `Application`, `Uri` and `DialogInterface`, so `android.content.Context` is probably already imported. I still need to check the import block before building. If it isn't there, adding it is the only other edit. No production code needs to change, since the app side isn't involved. I should also scan the rest of the class for any remaining `getSharedPreferences(..., 0)` call I might miss, so the file ends up consistent rather than half converted.

The edge cases are narrow. I must replace only the mode argument. The default values passed to `getString(..., null)`, `getInt(..., 0)` and `getBoolean(..., false)` stay as they are. The `0` default for "schedule_reminder_interval" in particular is a fallback value, not a mode, and must stay a literal. The same goes for `clickOnItem(0)` and `setValue(3)`, which are unrelated integers. Mixing those up would quietly change what a test proves.

As for verification, no new test is needed, because the existing ones already pin the behaviour. The tests cover the language picker storing "de-DE" and "de", the reminder picker storing 15 and the calendar toggle flipping only after permissions are granted. They also cover the synced "BadgeId", the profile edit reaching the device record, "permLock" matching the delete request id, and help being skipped. Running the whole class and seeing the same assertions pass is enough to confirm the constant is a like-for-like replacement.